In the contact card list, a contact with no phone number shows no themed default head. Because list rows are reused, it can even show another contact's picture. Every row should show the themed default avatar unless that contact's own avatar replaces it.

In the adapter's getView, the holder is filled with the contact's name, and then the first phone is fetched. Inside the branch where ph is not null, defaultAvatar is loaded from themeDrawables using cooltheme_default_head. The Recipient lookup then sets the avatarBadge image. When getFirstPhone returns null, nothing touches avatarBadge. A recycled convertView therefore keeps whatever image the previous contact left there, and phone-less contacts never get the themed default at all.

The fix is to load defaultAvatar and set it on avatarBadge before the phone check, for every row. The lookup branch then overrides it only when there is a phone and a Recipient. I would rather reset unconditionally than add an else branch, because that also covers the case where a phone exists but the lookup yields nothing usable. I still need to check that the rest of the branch does not rely on defaultAvatar being assigned only there. A test should bind a row with a phone and then rebind the same view to a contact without one, and assert the badge shows the default head.